The mobile login screen no longer fits the fragment base class and the app's activity manager that the rest of the app uses. Its setup code, back-press handling and the "close all screens" call target methods that do not line up with what the base fragment and the activity manager provide. As a result, the screen may not set itself up or may not build at all. After this work, the screen should set up its toolbar and listeners when it is shown. Pressing back, and finishing a login by code or through the user-info follow-up, should hand control back to the host activity. The "from me" login path should clear the activity stack and reopen the main screen on the requested tab.

Right now MobileLoginFragment overrides initView, which calls initToolbar, initListeners and disables the get-code button. It overrides onBackPressed to call hostActivity.goBack() and return true. Both login success paths call onBackPressed() and then navigateAfterLogin(), and the "me" branch of navigateAfterLogin calls AppManager.getInstance().finishAllActivities(). These names probably do not match the BaseFragment hooks or the AppManager methods that the rest of the project now uses. The fragments changing alongside this one all move to onLazyInitView, and InviteNormalFragment also moves to onBackPressedSupport and _mActivity. That suggests the base class offers those, not initView, onBackPressed or a hostActivity field.

I could keep the old names and forward them through small shims, but that would leave this fragment as the odd one out. So I am aligning it with the base class: onLazyInitView for setup, and onBackPressedSupport, which delegates to _mActivity.onBackPressedSupport() and still returns true. The two login-success call sites switch to onBackPressedSupport(), and the "me" branch switches to finishAllActivity(). The "main" branch already calls finishCurrentActivity(), so it stays as is. The order of going back first and then running navigateAfterLogin() stays the same. It matters because navigateAfterLogin decides what to finish or start after the host has popped.

Lazy init probably runs only when the fragment first becomes visible, not at view creation. I need to check that nothing touches the toolbar or the button before then. A check should confirm that the screen builds and that the toolbar and code button are set up on first display. It should also check that back pops through the host, and that both the "main" and "me" login flows land on MainActivity, the latter on tab 4.